The generic data-binding list adapter that many screens use is named BaseRecyclerAdapter2. The numeric suffix says nothing about what it does and invites confusion with the separate BaseRecyclerAdapter. The goods category screen and the other screens that use it should refer to the adapter under a name that describes its role. No behavior should change anywhere.

In the category activity, subCategoryAdapter is declared as a raw BaseRecyclerAdapter2. It is built with the application context, goodsCategoryBeanList and the layout id 2131559033, then set on the recycler view with the activity as its item click listener. The list entry at mPosition is marked selected before the adapter is built. The only issue is the name. I am giving the class a descriptive name, BindingRecyclerAdapter, because it binds items through data binding. This is a pure rename: the constructor arguments, the listener wiring and the raw field type all stay as they are. I am not folding the class into BaseRecyclerAdapter, because that would be a behavioral change. Other code still assigns instances to a BaseRecyclerAdapter variable, so the two probably have an inheritance relation that has to stay intact.

The rename has to go into every user at once, or the build breaks. That covers the Java screens, the popups and the Kotlin dialog fragment, whose imports and constructor calls change too. I still need to look over the files I haven't opened for leftover references. Compiling is the real test. On top of that, a quick check that the category list still opens with the preselected item highlighted and still responds to clicks is enough.